Several names in the dating screens have an unexplained "X" suffix. In the recommend search dialog, the stored start and end dates are called mDateStartX and mDateEndX. In the dated-list fragment, locals are called pageX and resultX. The suffix carries no meaning and makes readers wonder whether an un-suffixed twin exists somewhere. Please give these plain, descriptive names. The dialog and fragment should behave exactly as they do now.

In RecommendSearchDialog, the two private Date fields mDateStartX and mDateEndX are written by setDateStart and setDateEnd when the incoming time string is non-null. That string is parsed with the "yyyy-MM-dd HH:mm" pattern. The OK branch passes both fields to onRecommendSearch, and either is still null if its setter never received a value. The "X" adds nothing. There is no mDateStart or mDateEnd field in this class to clash with, so the natural names are free. I'm renaming only, keeping the same types, the same nullability and the same order of arguments to the listener. The label logic that splits on the first space stays untouched.

Both fields are private, so the only code touching them is onClick and the two setters, and they all need updating together. Nothing outside the class can reference them. I'll apply the same cleanup in DatingDatedFragment: pageX becomes page and resultX becomes result. Before that, I have to check that no other local or property named page or result is in scope there. Shadowing something like mPage would be fine, but an actual clash would not. There is no behaviour to pin down beyond what exists. The build compiling, plus an existing check that OK forwards the parsed start and end dates, is enough confirmation.